VitusActivity no longer compiles against the shared cleaner, cache and animation APIs. The cache store has moved packages, the scanner entry point has been renamed, and the animation view's play method is now readable. The virus-scan screen needs to line up with these APIs. It also needs to end its success flow the same way the other clean screens do.

VitusActivity still imports CacheStore from store. It starts the scan through virusScanner.startScan and plays the success animation through an unreadable method, ᨴ, on successAnimView. Once the progress animator ends with scanDone true, it calls showFinishAd. The surrounding code has moved. AppVirusScanner now implements scanInstalledApps and reports results through onScanFinished. CpuActivity already ends its flow with scheduleVideoLoad. CleanRomActivity imports CacheStore from cache. BoostActivity calls readable animation methods such as cancelAnimation and addAnimatorListener, so playAnimation is probably the matching start call.

I plan to change the import to cache.CacheStore, call scanInstalledApps, call playAnimation, and replace showFinishAd with scheduleVideoLoad. Keeping a local wrapper around the old names would only hide the drift. The scanDone guard stays as it is, so the finish step still runs only after the scan callback has advanced the page. I need to check that scheduleVideoLoad exists on BaseCleanActivity and that playAnimation exists on the view type. A test should confirm that the finish step fires only when the animator ends after onScanFinished, and never on start, progress or cancel events.